Pulling up to load more in the second-hand car list requests the page the server just returned instead of the next one. The same items come back again and scrolling never moves past the first batch. Load-more should fetch the following page.

Right now the response handler stores the server's reported index in the field `SynoLinListActivity.this.pageIndex`. It qualifies the field because a parameter of the same name shadows it. The `onLoadMore` callback on `dwRefreshLayout` then calls `loadData(pageIndex, false)`. Since `pageIndex` holds the page that was just delivered, every load-more asks for that page again. I would rather keep the stored value as "what the server last reported" and ask for `pageIndex + 1` at the load-more call. The other option is to store the index plus one in the response handler, but that changes what the field means for any other reader, and the refresh path probably passes its own first page.

`pageCount` is saved next to it, so I still need to check whether load-more is stopped once `pageIndex` reaches `pageCount`, so the extra page doesn't overshoot. I'll update the comment in the response handler so it describes the new behaviour. A test should check that after a response with index N, load-more requests N+1.